The whole-code check on fxdjListString, which decides whether a risk-level dictionary entry starts out selected, is written out as an inline regex in both the risk-level holder and the risk-level child list adapter. Any future fix would have to be made twice and could drift. It should live in one shared place so both screens stay consistent.

Right now PunishFxLvlHolder builds a regex per entry that matches bean.getDm() only when it stands alone in fxdjListString. It is bounded by start/end or a non-alphanumeric character, so "1" matches "1,3" but not "11,3". PingGuLvlChildListAdapter repeats the same expression, wrapped in a TextUtils.isEmpty guard. The holder does its own emptiness check before the match; its else branch is not fully visible. I'll move the expression into a static helper on StrUtils, which already holds string and list utilities. The helper takes over the isEmpty guard, so the adapter can drop its TextUtils import and both files lose the Pattern import.

The holder keeps its outer isEmpty check, so its behaviour should stay the same. A test should pin single and multi-code strings, a prefix like "1" against "11,3", null or empty codes, and a dm with regex metacharacters, which Pattern.quote protects.